Tests cannot see what a page draws on its very first paint while a large file is still loading. The phone test helper can only paint whatever is current on the display, and it waits for everything to settle first. A test needs to paint a given screen directly, so it can check that "loading" text appears before the content is ready.

Right now `texts()` does two things at once. It builds a fresh `J2SEMutableImage` screen with a `J2SEDisplayGraphics` subclass that records each drawn string into `drawn` once and notes its left edge in `lefts`. Then it queues `access().paint(graphics)` through `callSerially` and calls `settle()`. Because of that serial call and the settle, a test only ever sees the current displayable after pending work has run, so a large file has probably finished loading by then. I want to pull the graphics construction out into its own static helper that takes the list to fill. A test can then build a `ScrollableTextPage` itself and call `page.paint(...)` synchronously, before the loader gets anywhere. `texts()` keeps its behaviour by calling that helper. The helper still replaces `screen`, so whatever reads `screen` or `lefts` afterwards reflects the most recent recorder.

The new test opens a file of 40000 lines. It should pin down that the first string drawn is `UiConstants.loadingText`.